The screen base class and its subclasses have names that hide what they do. The abstract hook every activity overrides to supply its layout and EventBus setting is called createInitViewTools, though it returns a ScreenConfig. Other names are just as opaque, such as a view cache named viewCache3 and a reward-ad loader named getInitViewTools2. The ask is to rename these to say what they do, with behaviour unchanged, so that new screens and ad code are easier to read and maintain.

BaseActivity keeps a lazy field, initViewToolsLazy, which calls the abstract createInitViewTools(), and reads it through the initViewTools getter. onCreate uses it to get layoutId(), and calls setContentView only when that is not 0. onCreate and onDestroy both check eventBusEnabled() to register and unregister with EventBus. The names come from nowhere and don't match the ScreenConfig type. I'll rename the hook to createConfig and the field pair to configLazy and config. I'll keep the lazy delegate so the config is still built once and on first use. I won't switch to a plain property set in onCreate: onDestroy has to read the same flag, and the lazy value guarantees that.

Since the hook is abstract, every subclass has to move with it. That means PrivacyPolicyActivity, ShareActivity, MainActivity, SplashActivity and FullScreenActivity, plus any others not yet checked, and the build will flag any I miss. While in those files I'll rename viewCache3 to viewCache and getInitViewTools2 to loadRewardedAd, which is what that method does. That includes the static reloadRewardAd wrapper. The MainActivity reward-closed callback is also touched, and the listener interface probably needs a matching method that I still have to check. A test should pin down two things: a layout id of 0 skips setContentView, and EventBus registration in onCreate stays paired with unregistration in onDestroy.